Tapping either AR button on a building's detail screen doesn't reliably open the AR view. The models list goes into the navigation route as raw JSON, so slashes, spaces and other reserved characters in model data break route matching or corrupt what the AR screen receives. Both buttons should open AR with the models intact.

In DetailScreen, both AR buttons build the route as "AR/" followed by GsonSerializer.toJson(models), with the JSON dropped in raw. Navigation treats that tail as a path segment. Any '/', '?', '#', '%' or space inside the JSON, which is likely in model file paths or URLs, either splits the segment so the route no longer matches, or gets cut off or misread before ARScreen sees it. The fix is to wrap the JSON in android.net.Uri.encode at both call sites, so it travels as one percent-encoded segment, and to update the comment above the first button to say so. I'd rather do that than strip or replace characters by hand, because encoding is lossless and follows the rules the path parser uses.

Whether ARScreen needs its own change still needs a look. Navigation probably decodes path arguments once before handing them over, and in that case ARScreen can go on parsing the string as it does now. If it decodes again, a literal '%' in the data would be corrupted. A navigation test should send models whose fields contain slashes, spaces and '%', and check that ARScreen parses back an equal list.